The all-keyword stamping methods on the signing interface take parameters that do not fit what the call needs. There is an "all keyword" flag, even though the method always covers every match. There are vague horizontal and vertical tolerance numbers and a trailing string whose role is unclear. The personal-certificate variant also asks for a separate certificate password. Callers need to say where the output file goes, whether the stamp is opaque, how wide and high it is, and which keyword to find. Every occurrence of that keyword should get exactly one stamp.

Today both `stampSignByAllKeyword` overloads take the keyword as the first string, then a stamp stream, a `Boolean allKeyword`, `xTols`/`yTols` offsets, and a final string. That final string is documented only as "参数" in one overload and as the certificate password in the other. The `allKeyword` flag makes little sense on a method that already targets every match. The tolerance offsets also look out of place now, because keyword lookup probably returns the centre of each match as {page, x, y} in PDF coordinates. What is really missing is the stamp's size and its opacity. By the callers' convention, SIGN_FG stamps are opaque and SIGN and LUC are not.

I am reshaping both overloads to take `path`, `stamp`, `opaque`, `width`, `height` and `keyword`. I am keeping the parameter types and their order. The personal overload drops its password argument, because the PKCS#12 certificate is opened with the pin, and I am documenting that on `certPfx`. The risk with keeping the same types is that an old call still compiles but now means something different. The keyword string would land in `path`, and the tolerance values would be taken as width and height. Every implementation of `UnitrustSign` and every caller of these two methods still needs a look and must be updated together with this interface.

A test should build a PDF with the keyword on more than one page, or more than once on a page. It should then check that there is one signature per occurrence, on the right page, with a box of the given width and height centred on the keyword. The signatures should stack in revision order, each one should verify, and the last should cover the whole document. A keyword with no matches is also worth pinning down, since the int return value probably reports how many stamps were placed.